The post screen's binding class has fallen out of step with PostViewModel and the click proxy in PostActivity. The view model now exposes its state as locColor, locText, moodIcon, deleteText, deleteBgColor, isShowLongImage and similar names, and the proxy offers toPhotos, toCamera, toLocation and deleteLoc. The binding still asks for the old getters and calls the old click methods, so the screen will not build. Even where it could, the views would not follow the state the activity writes.

The binding should read the view model's current fields and call the proxy's current methods. The location chip, mood icon, delete area and photo, camera and location buttons should then track the state and actions PostActivity uses today.

The binding's executeBindings path reads each observable from the view model, hands it to updateRegistration under a fixed local-field index, and then applies its value to the views. It reads backgroundColor on index 0, mapText on 1, enabled on 2, msgTextWatcher on 4, now on 6, init on 7, imageUrl on 9 and titleBackground on 10. The click handler switches on the source id and calls onBlankClick, onEnabledOptionClick, onExtraOptionClick, noLocation, chooseLocation or back on the proxy, after a null check on the proxy.

PostActivity no longer talks in those terms. deleteLoc sets postViewModel.locColor and locText, deleteMood clears moodIcon and moodText, and the proxy defines toPhotos and toCamera. PostViewModel declares isShowLongImage and deleteBgColor. The binding still names the old accessors, so either it does not compile or it reads fields the activity never writes. In both cases the location chip and mood icon cannot reflect what the activity sets.

The fix is to point each read and each proxy call at the current member. I will not rename the binding's local variables or touch the registration indices. Each index belongs to a dirty-flag bit that the rest of the generated class already tests. Moving the observables between slots would mean rewriting onFieldChange and the flag masks too, which brings risk and no benefit. So the old backgroundColor slot becomes getLocColor, mapText becomes getLocText, enabled becomes getCanTake, msgTextWatcher becomes getTextWatcher, now becomes getDeleteText, init becomes isShowLongImage, imageUrl becomes getMoodIcon, and titleBackground becomes getDeleteBgColor. isShowLongImage is a Kotlin property whose name starts with "is", so its JVM getter keeps that name rather than gaining a get prefix.

The types must match slot by slot. locColor must still be an ObservableInt, canTake and isShowLongImage ObservableBooleans, deleteBgColor an ObservableField of ColorDrawable, and textWatcher an ObservableField of TextWatcher. I still need to confirm locColor, canTake, textWatcher and deleteText against PostViewModel, since the activity and the view model only show some of them. On the click side, both blank-area cases go to doNoting. The former enabled-option case goes to defaultClose, the extra-option case to toPhotos, noLocation to deleteLoc and chooseLocation to toLocation. The case that called back now calls toCamera. I should check in the layout that the view with that id really is the camera entry and not a back control, and that doNoting and defaultClose exist on the proxy under those exact spellings.

The null handling already in place stays unchanged. When viewModel is null, each observable stays null and updateRegistration clears that slot, so a replaced view model's old fields stop marking the binding dirty. When the proxy is null, the click is ignored. I will also update the inline comments naming the proxy method, so they match the call beneath them. The "read viewModel.x" comments still name the old fields and are worth aligning later.

A test should bind a real PostViewModel to the layout and check the views against it. Setting locColor and locText should change the location chip's colour and text. Setting moodIcon, deleteText, deleteBgColor and isShowLongImage should update their views, and toggling canTake should enable and disable the matching control. It should then click each view and check that toPhotos, toCamera, toLocation, deleteLoc, defaultClose and doNoting each fire once on a recording proxy. Finally, it should rebind with a null view model and confirm that later changes to the old observables no longer touch the views.